Swiping the snack bar content is asymmetric. A rightward swipe needs a real fling, but a leftward swipe dismisses on any slow drag past the touch slop as long as the finger is still moving left. Both directions should need the same fling speed, so slow left drags are not treated as dismissals by mistake.

In the ACTION_UP/ACTION_CANCEL branch of the touch handling, once the horizontal travel from touchDownX exceeds touchSlop, I compute velocity with VELOCITY_UNITS. Then I call callback.onSwipe(velocityX) if either of two conditions holds. The rightward condition checks that Math.abs(velocityX) exceeds minFlingVelocity and that both the displacement and the velocity are positive. The leftward condition only checks that the displacement and the velocity are negative. It has no speed threshold, so a lazy drag to the left counts as a swipe. The existing comment even describes this asymmetry, which is why I need to rewrite it too.

The fix is to add the same minFlingVelocity magnitude check to the leftward condition. That keeps the two branches parallel. I could merge them into one check on matching signs, but keeping two clauses reads more clearly next to the comment. Tests should cover four cases:
- a slow leftward drag beyond touchSlop no longer triggers onSwipe;
- a fast leftward fling still triggers it;
- motion within touchSlop stays a tap;
- a leftward displacement with rightward velocity does not swipe.